Route changes in the movie/series navigation action are recorded through a static-style call that passes a null argument and a magic 6 flag. The call sites should read as a plain navigation by route name, consistent with the rest of the app.

Today MovieSeriesNavAction records a navigation in four places through Analytics.navigate(analytics, route, null, 6): "offline/false" and "offline/true" when offline, and "movies" or "series" when delegation is off. The null and the 6 are probably a default-argument mask, so the calls say less than they should. I want each of these to call navigate on the analytics instance with just the route. The delegate branch, which passes the route to function1 instead, stays as it is. So do the mutableState reset to false and contentViewModel.onSeriesSelected before the series route.

The same cleanup runs in CategoryLockLambda, whose logEvent calls also become analytics.navigate. That is a change of method, not only of form, and it still needs a look. I keep the route strings here exactly as they are. A test should check, for each branch and with offline and delegate on or off, that navigate gets exactly one call with the expected route. It should also check that the delegate path does not call navigate at all.